Parameter names in the modify-account presenter and its contract disagree and mislead. The interface calls the slots of modifyAccount account, verificationCode and pageType, while the implementation calls them newAccount, oldAccount and verifyCode. The boolean flags are named email, mobilePhoneNumber and isEmailMobile with no shared sense. I want names that say what is actually passed, so callers stop mixing up arguments.

Today the presenter's modifyAccount takes newAccount, oldAccount and verifyCode, and passes them in that order to RemoteApi.modifyAccount along with the Android id. The contract names the same positions account, verificationCode and pageType, so the second and third slots have two conflicting meanings. What is passed there is probably a verification code and then a token, but I still need to check RemoteApi.modifyAccount's own parameter names to confirm. I rename to verificationCode and token in both places and keep the order. Reordering the arguments instead would silently change what every caller sends. In handleErrorCode, a true flag shows the occupied-email toast for userAlreadyExisted, so isEmail is the honest name.

In the contract, requestVerificationCode's mobilePhoneNumber becomes isPhone. startCountDownTimer's email also becomes isPhone, which inverts the name's sense, so it is more than a rename. I have to check that the implementation and every caller treat true as phone, and fix them if they don't. The old comment warning about this mismatch can then go. Tests should pin that modifyAccount forwards its arguments in order, and that handleErrorCode shows the email toast for true and the phone toast for false.